The pages adapter's setter for loading entries is called setCategories, yet it takes and stores a "pages" array. The fragment and the activity that call it also name their locals after categories. The naming should say "pages" everywhere, so readers are not misled about which data flows where.

PCivilePagesAdapter exposes setCategories(JSONArray pages). It clears its pages list and refills it from the array it is given. In this fragment the caller reads category.getJSONArray("pages") into a local called categories and passes it to setCategories. The comment above the empty ArrayList points readers to setCategories. PCivilePagesActivity does the same with categoriesArray and categoriesData. Nothing is broken, but the names suggest a list of categories is loaded, when the JSON key and the adapter's field are both "pages".

I'll rename the method to setPages and rename the locals to pageArray and pages. I'll also fix the comment that names the setter. The behaviour stays the same: the missing-"pages" catch path in the fragment and the emptyArray fallback in the activity are untouched. Any other caller of setCategories has to be updated too, so I need to search the project for it before building. A compile is the main check. A test could confirm that setPages fills the adapter with the array's entries and that a second call replaces them rather than appending.